The add-product screen still calls a few framework helpers through unclear short names, such as the subtitle's font weight and the way its header row is put into the lazy list. Readers cannot tell what these calls do. They should use the real Compose names, with the screen looking and behaving exactly as it does now.

In Subtitle, the font weight comes from b5.w_2.d, a name that says nothing. Elsewhere in the codebase the same value is being written as FontWeight.W500, so I use that here too and the subtitle keeps its weight. In renderSuccessLambda, the header item goes through t1.c_2.d(lazyColumn, null, null, lambda, 3). That trailing 3 looks like a defaults mask covering the two nulls, key and contentType. Calling lazyColumn.item(null, null, lambda) directly should therefore mean the same thing. I keep both nulls explicit rather than leaning on the defaults, so the mapping stays easy to check. The hasHeader guard, the composableLambdaInstance key -1947648471 and the renderSubtitleItem content all stay as they are.

I still need to confirm that the item overload on this LazyListScope takes key, contentType and content in that order. It should produce no other observable difference. For a test, I want to pin down two things. When hasHeader is true, the subtitle shows up exactly once, before the products. When it is false, no subtitle shows. The subtitle text should still render at W500 and size 20.